When an authorization item's status is submitted, the web flow treats any server reply as success, even an explicit refusal. Only a reply that the server actually accepted should count as success. Otherwise the flow moves on after a rejected submission.

Today `submitAuthType` on `ICreditRequest` is typed to `IHttpBizCallBack<BaseResp>`. `CreditRequestImpl` parses the reply as `BaseResp`. `CommonWebViewModel` calls `callback.onChanged(true)` in `onSuccess` regardless of the content, so only a transport error reports false. I want the decision to rest on the reply's `status`. The reply type the loan endpoints use, `BaseLoanResp`, is where I read that `status` from. I could keep `BaseResp` and read the status some other way, but retyping the request to `BaseLoanResp<Any>` lets the compiler carry the status to every caller. It also keeps the tracking call where it is.

Changing the interface signature forces every caller to follow. In the implementation, `getRequestClass` must receive `BaseLoanResp::class.java`. The callback type changes in both `CommonWebViewModel` and `CreditViewModel`. In the web model, the result becomes `response?.status == 0`, so a null reply or any non-zero status reports false. How `CreditViewModel` uses the reply beyond the tracking event still needs a look. A test should cover status 0 giving true, a non-zero status giving false, and a null reply giving false. It should also check that the `Submit_data_process_v33_huayajq` event still fires.